Two tests check the same outcome in two places, with the same seven assertions copied into each. One is the IM kick-off test in ImTest, where another device takes the session. The other is the expired-token test in ServerResultTest, after a logout on the backend. In both the app should sign the user out with a sticky ReLoginEvent, clear the local account, open the login screen and show the reason there. Keeping two copies invites drift and makes new sign-out cases costly. The check should live once in the shared test base, so each test only states its code and reason message.

Today ImTest ends its kick-off test with a block that does several things in order. It takes the started LoginActivity intent and asserts that the ReLoginEvent code is 1. It asserts the event is among the sticky events, and that LocalDataManager reports no logged-in user and no user info. Then it opens LoginActivity with that intent and compares the dialog text with R.string.kickOff. ServerResultTest repeats the same block with code 2 and R.string.tokenExpired. The only differences are the code and the string resource.

I'll move the block into AppTestCase as a protected helper taking the code and reason resource id. It sits under the accounts section next to signIn, which is where the base already keeps account logic. AppTestCase already has started, open, event, dialog, stickyEvents and app, so the body moves over unchanged. It needs the JUnit assert imports and ReLoginEvent added there. I considered a custom matcher, but a plain helper fits the existing base-class style better.

In ServerResultTest, the outcome.code null check stays, and the helper call goes before it. Reading the intent first is harmless. Afterward, ImTest no longer needs assertNull, LoginActivity, LocalDataManager or ReLoginEvent. ServerResultTest loses assertFalse, Intent, LoginActivity and LocalDataManager but keeps ReLoginEvent for now. Both tests should still pin down the exact code and message.